Several Robolectric job tests each carry their own copy of the same helpers: walking the view tree, collecting Compose semantics nodes, and driving the debug-menu code dialog. The copies drift and clutter the tests. The tests should share one version of each helper so fixes land in one place.

In PairingJobsTest, the tap helper defines a local function views(root). It yields the root and then recurses into the children of any ViewGroup. The test uses it to find the first view with a click listener under the list's first row and clicks it. DevicesJobsTest has a private copy of the same function and also a composeNodes helper. OtaJobsTest opens the debug screen by dispatching touch events and filling in the code dialog by hand. tapText in the shared test-support file builds its own walk over the view tree and the semantics tree.

I'm moving views into the shared test-support file as an internal top-level function with the same behaviour, next to composeNodes and enterDebugMenuCode, and pointing tapText at them. PairingJobsTest then imports app.ixsaria.android.views. It can drop the View, ViewGroup and children imports, which only the local function used. The click lookup stays the same, so the existing pairing tests should keep passing unchanged. They are the check that the traversal order, root first and depth first, is preserved.